JrCurrentPositionTextView resolves its text colours through a cryptic ContextCompat.f call that does not read as the standard colour lookup. It should use the real, readable ContextCompat API, so the view's colour logic is clear and matches the code elsewhere that is moving to the proper names.

Right now the view gets every colour through ContextCompat.f(context, resId). That covers the initial contentPrimaryColor taken from StreamType.CONTENT.a(), and the theme.a() lookups used for OUT_STREAM_AD in the live branch and for non-CONTENT themes otherwise. The name f tells a reader nothing. Since the arguments are a context and a colour resource, and the results go to setTextColor and a @ColorInt value, it is probably ContextCompat.getColor. Other call sites are moving to the proper names too; SketchbookListFragment, for example, switches ContextCompat.a to checkSelfPermission.

I'll swap all three uses of f for getColor and leave the branching alone: CONTENT keeps the cached contentPrimaryColor, and the other themes still resolve their colour on each update, except in the live branch, where only OUT_STREAM_AD does and every other theme keeps contentPrimaryColor. I'm not adding a wrapper or caching anything more, so this stays a pure rename. I still need to check that nothing else in the project calls f, and that getColor with these arguments gives the same result. A test should set each StreamType theme and confirm the text colour equals the resource colour for that theme.